MainActivity tells the home screen which section to open by passing a free-form text value, "foodLog" or "programs", under the "screen" argument. A typo or rename on either side silently breaks navigation. The food log and programs routes should use a shared, typed identifier instead.

Right now the navigateFoodLog and navigatePrograms observers in MainActivity each build a Bundle, put a hard-coded string under "screen", and navigate to R.id.homeActivity. The receiving side has to match those exact strings. Nothing ties the two ends together, so a mismatch only shows up when the wrong screen opens. HomeNavigateOptions already exists elsewhere in the project, since no other code file changes with this one. Its FOOD_LOG and PROGRAMS entries carry an id, so I can pass that int and both ends refer to one definition. Passing the enum itself or its name string would also work, but the int id is what the options type exposes.

The receiver is not edited here. I still need to confirm that homeActivity already reads "screen" with getInt and maps it through HomeNavigateOptions. A leftover getString would return null, and the default screen would open. The nav graph argument type for "screen", if it declares one, needs the same check. A test should pin that each trigger lands on its matching home section.